Several setters in Occurrence end with a stray empty statement, a lone semicolon on its own line after the assignment. It does nothing, but it is noise and draws static-analysis warnings. This belongs to a broader tidy-up of typos and odd names in the analyzer. Behavior must not change.

The setters setExpressionType, setInheritedClass, setText, setPath, setErrorMessage and setMethodSignature each replace ';' with '/' in the incoming value and store it. Each one then ends with a bare semicolon on its own line. That is an empty statement with no effect. It reads like a leftover, and linters flag it. I am deleting just those lines. The replace calls stay as they are, and so do the "empty message" fallbacks in setErrorMessage and setMethodSignature and the removeAllGtLt call that sets inheritedClassRawType. None of these have anything to do with the stray semicolons.

The same pass touches other files. The misspelled constructor parameter reporing in AnalysisRequestor becomes reporting. Redundant toString() calls on getQualifiedName() in Utils come out. codeDedTho becomes isDeadCode in Utils, and its callers in JavaDependencyAnalyzer follow. Renaming that public method means I should check the project for any other callers. The change to Occurrence alters no behavior, so no new test is needed. The existing tests should still pass, including any that check that semicolons are replaced with slashes.